The device-configuration coroutine does not build because it calls helpers that the project no longer provides: a blank-string check, a shared Gson holder and an error-logging formatter. That blocks the whole module from compiling. The coroutine should build against the Kotlin standard library, the project's own JSON instance and Android logging. Both modes must keep their behaviour. A blank or whitespace-only remote config name still falls back to "client-full-config". The QR bitmap is still produced from the JSON-serialised config. A failure still returns null and logs "Generate all devices QR failed" under the QrConfigManager tag.

DeviceConfigCoroutine is a two-mode SuspendLambda. With caseIndex 0 it audits persisted configuration after an upgrade. Any other value builds a config object from SPUtils and ScanIntentExtractor, serialises it to JSON and encodes it into the all-devices QR bitmap. It returns null on any exception. The QR path depends on three unavailable helpers: StringExtKt.isBlank for the remote_config_name fallback, GsonHolder.gson for serialisation, and KeyValueFormatter.logError in the catch block. The class also implements a raw Function2. Another coroutine class in the module, the new SuspendBlock, uses typed Function2<Object, Object, Object>, and coroutine classes are moving to stdlib calls such as ResultKt and StringsKt, so I am aligning this class the same way.

The replacements are direct. kotlin.text.StringsKt.isBlank keeps the same meaning, so an empty or whitespace-only stored name still becomes "client-full-config". For JSON I use JsonUtils.gson, which is probably the project's shared instance. I still need to check that it exists and is configured like the old holder, so the QR payload does not change shape. For logging I write android.util.Log.e with the QrConfigManager tag and the message prefix joined to e.getMessage(). That is simpler than reviving a formatter just for one call. An exception with no message now logs the text "null" after the prefix. I should confirm that is acceptable.

Sibling files go through the same cleanup: RemoteConfigManager, ActivationTask and the new SuspendBlock all move to the stdlib. A test should check three things: a blank or whitespace-only stored name yields the default in the serialised config, the JSON round-trips through the chosen Gson, and a forced encoder failure returns null with an error logged under the QrConfigManager tag.